MyPhotoActivity's launcher method is called start4. Other activities, such as MyCompanyActivity, use a plain start method, so the name does not match. The trailing "4" also looks like it encodes the result code and gets confused with the request code. Rename the launcher to match the common convention so callers read consistently, with no change in behaviour.

Right now MyPhotoActivity exposes a static start4(Activity, Account.Data). It puts the account into the intent under PHOTO_LIST_KEY and calls startActivityForResult with request code 3. The doc comment says the activity answers with result code 4, and setResult(4) runs after an edit. So the "4" in the name points at the result code, while the request code is 3. That makes the name misleading. MyProfileActivity launches the sibling MyCompanyActivity through a method called start, so renaming this one to start gives the callers one pattern. I want a pure rename. The request code, the result code and the extra key all stay as they are, so MyProfileActivity's onActivityResult handling should keep working.

The rename touches the one call site I know of, in MyProfileActivity's photo row click handler. I should search the project for any other callers of start4. Two comments also name start4: the one in onInitData and the one next to setResult(4). Both need to say start so they don't point at a method that no longer exists. There is nothing new to test beyond confirming that it compiles and that the photo screen still opens from the profile and reports its refresh back.